The shared content dispatcher for the two-player duel screens does not line up with the game screens it is meant to draw. For archery, curling, finger soccer, hole race and island drop, it calls content functions that are private, missing or named differently, and it passes its state holder where those functions expect a text measurer. The dispatcher needs to call each game's real host content with correctly typed arguments, so every duel game renders its field, overlays and quit button inside the duel host again.

Today the Java dispatcher casts its arguments per branch and hands `state` straight to each game's content call. On the Kotlin side, the archery and finger soccer screens now split their host body into internal composables, `ArcheryGameContent` and `FingerSoccerContent`. Each takes the model, a `MutableState<IntSize>` for the field size, a `TextMeasurer`, and then the strings, flags and callback. `CurlingGameLayers` becomes internal and takes the same kind of measurer. So the third argument has to be a `TextMeasurer`, not the holder object. The holder keeps the measurer in its `real` field. Why it is wrapped this way is unclear to me, but `state.real` is what the signatures need.

Hole race and island drop take their arguments in a different order: model, measurer, three strings, message, flag, callback. For these two I build a `new TextMeasurer(state.real)` rather than reading the field directly. That probably means `real` there has a type that needs adapting, and I still need to check the `TextMeasurer` constructor to be sure that holds. The island drop branch also points at `showBoardContent`, which no longer matches. It should call `IslandDropContent`, so I need to confirm that function exists with this parameter order and is at least internal. For the first three branches I keep the `MutableState` cast from `extra`, because the Kotlin side now shares the same field-size state object between the outer screen's `LaunchedEffect` and the content. That lets size changes from `onSizeChanged` still reach the model.

A test, or at least a compose smoke test for each game, should show four things. Each duel screen composes through this dispatcher without a class-cast or linkage error. The field size measured inside the content reaches the model. Text such as scores and the wind label draws. The quit button still takes taps above the touch layer.